Stepping into a hell portal sends the player to the other dimension, but if they land inside a portal block there, they are immediately sent back, bouncing between dimensions every tick. A player standing in the portal should cross once and stay put until they step out and back in.

Right now entityInside teleports any ServerPlayer in the block to hell, or to the overworld if they are already in hell, on every call. teleportTo keeps the same x, y and z. So if the other side has a portal block at that position, the next tick's entityInside fires there too and sends the player straight back. Nothing records that a crossing just happened. I'll use the player's built-in portal cooldown instead of inventing my own timestamp or flag. If isOnPortalCooldown is true, I refresh it with setPortalCooldown and return. That way, standing still in the portal keeps the player from crossing back until they leave the block and the cooldown runs out. After a successful teleport I also call setPortalCooldown. I only do this when nextLevel is non-null, so a missing dimension doesn't block later attempts.

The hell portal test should place a HELL_PORTAL block at the same position in hell. Then it should check that the player is still in HELL after several more ticks, not just the first one.